The upload callback in AddWorkerActivity reaches the upload-result handling through a static pass-through whose only job is to forward the response to the activity. This adds indirection with no behavior of its own. The callback should call the activity's result handling directly, and the upload result should be handled exactly as it is now.

Right now handleUploadResult is private, so AddWorkerSubmitCallback can't call it. Instead its onSuccess calls the static AddWorkerActivity.onUploadResult(activity, responseInfo), which only forwards to activity.handleUploadResult. Making the handler package-private removes the reason for the wrapper. I can drop it and have the callback call activity.handleUploadResult(responseInfo) itself, after the existing LogUtil line. The callback probably shares the activity's package, since it already reaches the package-private static. Widening access to package level is no broader than what the static already exposed, so it's the smaller change.

The parsing, the dismissal of the progress dialog on failure and the net_error toast on an answer that does not parse all stay as they are. I should look for any other callers of onUploadResult before deleting it. A test should pin down that a successful upload response still reaches handleUploadResult, and that an unparseable result still dismisses the dialog and shows the network error.